Uploading a document whose file name contains spaces, "#", "?" or other characters unusual in URLs is rejected as an unsupported type, even when it is a valid image with a normal extension. The type check should judge only the extension after the last dot, whatever the name contains.

Right now checkDocumentType gets the extension by passing file.path through MimeTypeMap.getFileExtensionFromUrl. That function treats its input as a URL, so it probably gives up on names with spaces or other characters outside its URL pattern, and it may cut the path at "#" or "?". Either way the extension comes back null or empty and a real JPEG or PDF is refused. A local File is not a URL, so I will take file.extension, the text after the last dot of the name, and look up the MIME type from that. Escaping the path so the URL helper accepts it would be fragile and still wrong in spirit.

One behaviour change: the null branch goes away. A name with no dot now yields an empty extension and a null MIME type, so onDocumentNotSupported is invoked instead of silently returning false. Callers probably want that, but they still need a look. I will update the doc comment too. Tests should cover names with spaces, "#", "?" and non-ASCII characters plus a normal extension, a name with several dots, and a name with no extension, which must trigger the callback.